When the screen rotates or the activity is otherwise recreated while the custom video quality chooser is open, the framework restores the dialog without its streams or its selection listener, so it cannot work. After recreation the chooser should simply close instead of lingering in a broken state.

Right now CustomVideoQualityDialog only has a constructor that takes the streams, a listener and the initial stream, and stores them in fields. On configuration change the fragment manager rebuilds fragments through a no-argument constructor, and these fields are not saved anywhere. So a restored dialog would have null streams and a null listener. It probably either fails during recreation or shows an empty chooser whose selection goes nowhere. Making the streams and the callback survive through arguments or saved state would be heavier, because a callback cannot be put in a Bundle. Closing the dialog is simpler, and the user can just open it again.

So I add an explicit public no-argument constructor for the framework. In onCreate, if streams is null, I call dismiss(). I still need to check that onCreateView does not run with null streams before the dismissal takes effect. The test should show a dialog in a Robolectric activity, recreate the host, idle the main looper, and assert that no CustomVideoQualityDialog remains in the supportFragmentManager.